The ad state mappers and event senders implement interfaces with unclear names (u.b.a0.j, e_2, a). They also read an unused AdsPlugin.instance local and address Unity through AdsPlugin.pluginName. They should implement the standard RxJava functional interfaces and send to the Unity game object name. That keeps the ad-state pipeline readable and keeps it wired to the current plugin API.

RewardedStateMapper turns an Integer state from the stream into a UnityEvent named "EARewardedStateChanged". Codes 0 to 5 map to idle, cached, shown, clicked, completed and closed, and any other code gives an event with no state. It implements j from u.b.a0, and its role as a mapping function is only clear from usage. It also assigns AdsPlugin.instance to a local that nothing reads. I am switching it to io.reactivex.functions.Function. The consumers move to Consumer and InitializedNotifier to Action, so the whole group matches the RxJava types. The mapping table and the Integer cast stay as they are. Anything other than an Integer still throws ClassCastException.

I am dropping the unused local rather than keeping it for its possible side effect on class initialization. Nothing in the mapper uses it. The senders move from AdsPlugin.pluginName to AdsPlugin.gameObjectName at the same time, so I still need to check that AdsPlugin exposes that field. I also need to confirm that every subscribe and map call site accepts the new interface types. A test should feed each code from 0 to 5, plus one out-of-range value, through the mapper and check the event name and state.